The Compose rendering code in this package refers to vertical and horizontal alignment, arrangement and colour helpers through holder names such as Alignments, Arrangements and ColorValue. These names do not match the Compose API that the package builds against, so the layout code for the animated button and action states does not line up with the rest of the UI layer. The centre-vertical row alignment should be referenced through Compose's own Alignment type, so the code compiles and reads like ordinary Compose code.

In AnimatedContentRenderer, each branch that draws a confirmed or in-progress state opens a group on the RuntimeComposer. It then reads Alignments.centerVertically and passes that value, together with ArrangementConstants.centered, to AlignmentDefaults.rememberAlignment to get the row policy. This happens in four places: two under ButtonContentState and two under ActionState. The file imports nothing that supplies Alignments. The real type in androidx.compose.ui is Alignment. The other layout files in this package have the same mismatch, and I am changing those too, so that Alignments, Arrangements and ColorValue become Alignment, Arrangement and Color.

The smallest correct fix is to import androidx.compose.ui.Alignment and point each centerVertically read at it. I could also add a local Alignments alias or wrapper object. That would only keep a name that means nothing to anyone who knows Compose. ArrangementConstants and AlignmentDefaults stay as they are in this file. Whether they should also move to Arrangement still needs a look, but I am limiting this file to the alignment reference. The value passed in should be the same centre-vertical alignment as before, and the group keys and the 54 flag argument stay unchanged, so the layout and recomposition behaviour should not move.

To check the work, the package needs to compile with no unresolved Alignments references left anywhere in it. A UI check on each confirmed and loading state of the button and the action should show the content still centred vertically in its row.